The example host can run validators, operation plug-ins, form plug-ins and tasks, but a convert (push) plug-in class falls past those checks and cannot be run at all. I want the host to recognise convert plug-ins and send them to their own entry point. That entry point may simply stop with a clear "not written yet" error until the real run is built, so the class gets a plain message.

Today ExampleHost decides how to run a class by a chain of isAssignableFrom checks: AbstractValidator, then AbstractOperationServicePlugIn, then AbstractFormPlugin, AbstractTask and so on. An AbstractConvertPlugIn subclass matches none of the branches shown, so it falls through to whatever comes after them, which I still need to look at. I'll add a branch for AbstractConvertPlugIn just after the operation plug-in branch. It sends the created instance and the input JSON to a new static method in OperationHost. OperationHost is where the operation-side runners already live, and a push acts on source rows of an entity, which is close to what the operation runner does.

The convert run itself needs real work: loading the source rows of "entityName" named by "ids" and driving the conversion events. So for now runConvert throws UnsupportedOperationException with the message "convert kind not written yet". That gives a clear failure, not a silent fallthrough. Both files need the AbstractConvertPlugIn import. A test should check that a convert plug-in class reaches runConvert and raises that exception, and that the validator and operation branches still route as before.